The delivery totals UI state class still relies on Kotlin runtime internals: the constructor marker type, the runtime's equality helper and its list builder. The sibling state and handler classes in this package are moving off those dependencies, and this class is one of the places still holding the package to the Kotlin runtime. It should build against the package's own equivalents instead. Nothing visible may change: the sample state, the defaults constructor that drops the banner, and equality must all behave exactly as they do today.

Today `DeliveryTotalsUiState` pulls in three things from the Kotlin runtime. `DefaultConstructorMarker` types the trailing parameter of both the `Companion` constructor and the defaults constructor. `CollectionsKt.listOf` builds the subtotal rows, the additional rows and the savings rows in the sample factory. `Intrinsics.areEqual` compares the four fields in `equals`. None of these is about delivery totals; they are only plumbing. While they stay, the class cannot compile in a setup where the Kotlin runtime is not on the classpath, and that is probably the direction the rest of the package is taking.

The neighbouring files show the pattern to follow. Between them, `DeliveryThresholdsUiState` and `ClipboardMethodHandler` switch the marker to `DefaultConstructorMarker5`, `CollectionsKt.listOf` to `ListFactory.listOf`, and `Intrinsics.areEqual` to `ObjectsUtil.areEqual`, all resolved inside the same package with no imports. I do the same here so the package uses one set of helpers. I could call `java.util.Arrays.asList` or `java.util.Objects.equals` directly instead, but that would make this class the odd one out. It could also change list semantics in ways the shared helper may handle differently. Staying consistent seems the better trade.

The marker change is the one that touches signatures. Both `Companion(...)` and the six-argument `DeliveryTotalsUiState` constructor change their last parameter type. Callers pass `null` there, so they should keep compiling, and the six-argument constructor cannot be confused with the four-argument one. Still, I need to search the project for every call to the defaults constructor and to `new Companion(...)`. Anything passing a typed `DefaultConstructorMarker` variable instead of a literal null would break. The body of the defaults constructor stays as it is: only bit 8 of the mask is checked, and it replaces the banner with null.

For the lists, one call site passes a prebuilt `PriceItem[]` (`priceItemArr`) and the others pass elements directly. `ListFactory.listOf` has to treat both the same way as the old call did: same order, same contents, no wrapping of the array as a single element. I should check its signature is a varargs or array overload and not a single-element form. The `java.util.ArrayList` and `java.util.List` imports stay because the class itself still uses them. The unused Kotlin imports can simply go.

For equality, `ObjectsUtil.areEqual` must be null-safe in the same way as before. `savings` and `paketBanner` can be null, and the defaults constructor nulls the banner on purpose. If the helper dereferenced its first argument, two states without a banner would throw instead of comparing equal. That needs a look before I rely on it. `hashCode` and `toString` are not part of this work and stay as they are.

A test should pin down behaviour that does not depend on which helper is used. The sample from `Companion` should have three subtotal rows, two additional rows and four savings rows, in their original order and with their original labels. Two separately built samples should compare equal. Two states that differ only in a null versus non-null banner should compare unequal without throwing. Calling the defaults constructor with bit 8 set should produce a null banner, while the three list and savings arguments pass through untouched.